The login screen's fragment is built on a Fragment class from the bundled com.ralbetec.support.v4.app package rather than the standard Android support library, and it reaches its host activity through an unclear method named l(). The other login and home screens are moving to the standard support Fragment, and the login screen has to move with them so that all of these fragments can live in the same support-library activity. The login behaviour must stay exactly as it is: Facebook session handling, the Google account picker and consent, forwarded activity results, saved state and the loading dialogs.

Today LoginFragment extends com.ralbetec.support.v4.app.Fragment and gets its activity by calling l(). That one call is used wherever the fragment needs a context. In onCreate it sets the context field and builds or restores the Facebook session through ad.a(l(), facebookSessionCallback, savedInstanceState) or new ad(l()). In onActivityResult it passes every result to ad.k().a(l(), ...). The Facebook click path reopens an active session with ad.a(l(), facebookSessionCallback). The Google path builds the AccountManager and AlertDialog.Builder from l(), and so does showGoogleAccountPicker. The LoadingDialog instances in the AsyncTask's onPreExecute and in the Facebook login flow use it too. AccountConfirmListener, in another file, also calls fragment.l() for its LoadingDialog and for getAuthToken.

The need comes from the fragments around this one. LoginOptionsFragment and HomeFragment are switching to android.support.v4.app.Fragment and FragmentTransaction, with getSupportFragmentManager, findFragmentByTag, addToBackStack and show in place of the terse d(), a() and b() calls. If LoginFragment stays on the other Fragment type, the shared activity would have to host two unrelated fragment hierarchies. That almost certainly cannot work with a single support fragment manager. So the base class changes to android.support.v4.app.Fragment, and every l() becomes getActivity(), the standard name for the host activity.

I am swapping l() for getActivity() at each call site instead of keeping a private l() helper that wraps it. A helper would preserve an unclear name that the rest of the code is dropping, and AccountConfirmListener reaches the fragment from outside, so it needs a method that exists on the new base class anyway. The two comments that quote ad.a(l(), ...) also need updating so they match the code. Since LoginFragment does not build fragment transactions itself, the only import change is the Fragment one.

Some things still need a look. The Facebook open request is built with new ad.e(this). Its constructor may be typed against the old Fragment class, so I have to check that it accepts an android.support.v4.app.Fragment. The same goes for the equivalent calls in LoginOptionsFragment and HomeFragment. I also need to confirm that the ad.a and ad.k().a overloads accept the activity type that getActivity() returns. The host activity probably has to be a support FragmentActivity for getActivity() to return a usable context and for onActivityResult to reach the fragment.

The main edge case is timing. getActivity() returns null once the fragment is detached, so the AsyncTask's onPreExecute or a late AccountConfirmListener click could hit a null context if the fragment goes away first. I am not changing that behaviour here: each call site uses the host activity at the same point as before. Rotation matters too. onSaveInstanceState still stores the Facebook session via ad.a(ad.k(), outState) together with originalAutoRotation, and onCreate must still restore both after the fragment is recreated under the new base class.

Tests should check the following. The fragment attaches to a support activity, and onCreate sets context to that activity. Facebook session creation works both from a saved bundle and from scratch, and a recreated fragment restores originalAutoRotation. onActivityResult forwards every request code to the session and still handles ACCOUNT_REQUEST_CODE. The Google account picker opens with item 0 selected. The loading dialog appears both when the AsyncTask starts and during Facebook login.